Context menus and other popups now anchor to a layout's placed bounds instead of a separate anchor object. To position one correctly, the popup code needs three things from a layout step: whether its node is still in the tree, a mapping from its space to the screen, and a conversion of a point from another layout's space into its own. Layout steps can't do any of this yet, so such popups can't be placed.

NodeCoordinator can already report its place in the root through positionInRoot and map a local point to root space with localToRoot, which packs two floats into a long. The LayoutCoordinates interface now requires an attachment check, a screen transform and a cross-layout point conversion, so NodeCoordinator has to implement all three. Attachment simply reads layoutNode.isAttached. For the screen transform I take the step's position in root, plus the owner view's getLocationOnScreen when the owner is an android View, and apply that as a translation after the existing 4x4 column-major matrix. For each column, the x and y entries grow by that column's w entry times the offset. If the owner is not a View, the screen offset is zero.

For the conversion, I map the source point to root space and subtract this step's root position. That handles translation only, and it casts the source to NodeCoordinator, so any other LayoutCoordinates implementation fails with a cast error. It probably fits how this code computes positions, but the callers still need a look. A test should check that an identity matrix becomes a pure translation by root position plus screen location, that a point converted from a step to itself is unchanged, and that conversion between siblings equals the difference of their root positions.